Every request method in XYCommentViewModel calls withIO with the view model itself as its first argument. That argument is pure boilerplate: the helper only ever runs inside a view model, and a caller could pass some other owner by mistake. Callers should pass only the error handler and the work block, with the calling view model used implicitly. Error handling and results must stay exactly as they are.

Right now the comment list, comment post, create, like and count methods each call withIO(this, onError) { ... }. The this is always the enclosing view model. The helper probably uses it only to reach the view model's coroutine scope, so the background work is cancelled when the view model is cleared. Passing it by hand adds noise and lets a wrong owner slip in. The simplest fix is to make withIO take its view model from the receiver, probably as an extension on ViewModel, so the call sites become withIO({ ... }) { ... }. I prefer that over keeping an optional owner parameter, because the code never passes anything but this, and two overloads would only invite mixed usage.

The error lambdas stay the same. The list path still posts it.message, which can be null. The post path drops failures when errorData is null. Create posts null, like posts false, and count posts "0". The helper's definition changes in another file. Any other view models that call withIO(this, ...) probably need the same update, which I still need to check, or they will stop compiling. A test should confirm that a thrown exception still reaches the error lambda, that a successful block still posts its result, and that work launched through the helper is cancelled when the view model is cleared.